In the SMTP sending thread, the loop that builds attachment entries names its variable `fileName` even though it holds a `FileStore`. It reads as if it were a string. The loop should use a name that matches what it holds, so readers do not misread `fileName.getFileName()`. Behaviour must not change.

In `ThreadSmtp`, the loop over `helper.getFileInMemory()` names each `FileStore` element `fileName`. It then calls `fileName.getFileName()`, `getCharset()` and `getContentID()` to fill a new `EmailDocList`. Each entry gets `tmpPath` plus the stored file name as its file name, the bare name as its document name, and `setEmailBody(false)` before being added to `files`. The variable name hides the type, and `fileName.getFileName()` looks like a mistake on first read. I'll rename it to `fileStore`. That name mirrors the type, and `eFile` stays the name for the `EmailDocList`, in line with the same cleanup of vague local names in `FetchMailHelper` and elsewhere.

The scope is local to the loop, so no other code depends on the name. I only need to update every use inside the body. I won't touch the entries being built, the path concatenation, or the order they go into `files`. No new test is needed. Existing tests should still pass and show each entry's file name, document name, charset and content ID are unchanged.